Reporters can only pass lists of strings to formatList, so lists of other item types (ids, enums, numbers) have to be converted first. We want formatList to take any items. We also want the file's helpers reachable from Java under a readable class name. Report output must not change.

Today formatList and the private joinQuoted are typed on Iterable<String>. They wrap each item in quotes via string templating and join them with ", " inside square brackets. The templating already calls toString() on each item, so the String bound adds nothing except forcing callers to map their items first. Widening both to Iterable<*> keeps the output the same for strings. Other types print through their toString(), and a null item comes out as "null" in quotes, as before with no escaping. Empty input still gives "[]". I'm also adding a JvmName annotation, ReportUtils, so the generated facade class has a stable name for Java callers.

This goes with nearby work: reportMap and BaseReporter now take Map<String, Any?>, and there are new param classes. Probably those new callers pass non-string lists. A test should pin down that a mixed list with a null formats exactly as expected and that empty input stays "[]".